The attribute id arrays in StyleableIds are named only by their length (nineAttrIds, fourAttrIds, sixAttrIds), so it is unclear which view reads which array. We want names that identify the owning custom view. Then the views' docs and reads stay legible, and a wrong array is easy to spot.

Right now RatingBarView calls obtainStyledAttributes with StyleableIds.sixAttrIds and reads indices 0 through 2 and beyond by position, and its class doc points readers at the same count-based name. RadiusImageView uses nineAttrIds and ExpandableLayout uses fourAttrIds in the same way. The names only say how many entries each array has. Nothing ties an array to the view that indexes into it, and that is risky, because the StyleableIds comment says entries are read by index and must keep their order and count.

I am renaming the three fields after their consumers. The arrays and the order of their values stay exactly the same, so every index read keeps resolving to the same attribute. The work is the field declarations and static initializer in StyleableIds, plus each view's constructor and its doc link. I am not changing any defaults or reads. A test can inflate each view with a few attributes set and check that values like star count, corner radius and duration come out the same as before.